The driver behind the start command and the tests does not act the way a user does. Tapping a greyed-out button still runs its click, so the app can post things a real user could never send. A run can also end while the app is still sending a request on one of its own threads. Toasts shown before a screen opens get reported as that screen's texts. When a screen returns a map of parameter fields as a result extra, the report cannot be read. Taps should behave as they do on a device, and the report should say what happened clearly.

Today `tap(View)` walks up from the found view. A spinner parent opens its choices and a list parent clicks the row through the list; both of those stay as they are. Otherwise it calls `performClick()` on the first clickable view it meets, or on the view itself. `performClick()` does not check whether the view is enabled. So a disabled `nextButton` still fires its listener. FeedbackJobsTest could only check `isEnabled()` and could never show that tapping does nothing. I want the walk to stop at the clickable view and keep it as the target. Before clicking, I check that the target is enabled. If it is not, I throw `IllegalArgumentException` saying "<target> is disabled". That is how `find` already reports a target it cannot use. To build that message, `tap` needs the text the user typed, so `run` passes it in. I check the enabled state on the view that would take the click, not on the child that was found. A label inside an enabled row should still work, and a label inside a disabled button should not.

`busy()` knows about the AsyncTask pool, the DownloaderContent queue and loaders. It has no view of requests the app makes on threads it starts itself, such as WorkManager's executors. Now that WorkManager is set up by the manifest's providers instead of by the test host, its threads are the app's own threads. I scan `Thread.getAllStackTraces()` for threads whose context class loader matches the current thread's. That is a cheap way to say "started in the sandbox". I count a thread as working when it is RUNNABLE or BLOCKED. A thread blocked reading a socket reports RUNNABLE, so a request waiting for its answer counts. A pool worker parked in WAITING or TIMED_WAITING is idle and does not count. Skipping the current thread is needed, because it is always runnable.

The test servers also run in the sandbox, but they are the host, not the app. So I skip any thread with a `sun.net.httpserver.` frame on its stack. Otherwise the server's own dispatcher would keep `busy()` true forever. One risk is some other library thread of the sandbox that spins while RUNNABLE, which would make waits never end. That probably needs a look if it shows up. A thread sleeping before a retry is TIMED_WAITING and is not counted, which matches how the download queue is treated while it waits for a retry.

The toast counter starts at zero, so toasts already shown before the Driver exists appear as the screen's own texts. Starting it at `ShadowToast.shownToastCount()` makes only later toasts count. This probably matters more now that the app's start-up providers run before the screen.

The start command can now pass parameter fields as a `HashMap` of `ParameterField`, and a screen can hand such a map back in its result. The report prints any extra other than a list through `toString`, which gives an unreadable map of objects. I print maps as name=value pairs joined by commas, sorted by a TreeMap so the order is stable. For a `ParameterField` I print its `getValue()`, and any other value as-is. This matches the `price=250,year=2015` form the start arguments take, so a result can be pasted back as input. Sorting assumes comparable keys, which names are. The existing `List` case is unchanged.

Tests should pin down that tapping a disabled button throws and posts nothing: count `server.safeDeal.feedback` before and after the tap. Once enough text is typed, the button should be enabled again. A test should also show that a run does not report results before a request on an app thread has answered.